The profile screen's contact-us card takes its link opener through a local alias, LinkOpener, for Compose's UriHandler. Nearby code uses other local names such as NavigationHost and UriLauncher. The card and its callers should refer to UriHandler directly, so the URI-handling types agree across the screens.

Right now ContactUsCardContent takes a `linkOpener` typed as LinkOpener. That is only a typealias for androidx.compose.ui.platform.UriHandler, declared next to ProfileStrings with a doc note saying it is LocalUriHandler's value. Nothing behaves wrongly. The alias just hides which type really flows through. Nearby code makes it worse: the policy-link lambda, the annotated-link handler, the item list composer and the dispatch lambda all cast the local URI handler to NavigationHost or UriLauncher. The same object ends up under several names, and some casts are chained on top of each other.

I could leave the alias in place and point the other files at LinkOpener. But an alias does not show readers or tools the real Compose type, so I am dropping it. I will import UriHandler and use it for the card's constructor parameter. Then ContactUsSection has to cast `consume(UiLocals.localUriHandler)` to UriHandler rather than to LinkOpener. The other call sites should switch to UriHandler in the same pass. Any remaining references to LinkOpener elsewhere in the project still need a look, since removing the alias breaks them. A test should check that tapping the contact-us card's link still calls openUri on the LocalUriHandler it was given.